A card action and the one-argument actions that Java lambdas implement (the ActionHandler handlers and the photo clicks) are different types today. Only a no-argument suspending request can be handed to loadItems, so the Java-side actions cannot share the card's request path. I want one action type that covers both. The card requests must still suspend and report their result to loadItems exactly as they do now.

Right now RequestAction is a typealias for `suspend () -> Any?`. ReportSenderCoroutine implements it with a suspending invoke that calls run(), and loadItems simply calls action() and branches on whether the result is a Success. Java code cannot reasonably implement a Kotlin suspend function type, so the one-argument Java lambdas cannot be RequestActions. I can make RequestAction a plain interface over `(Any?) -> Any?`, and it should probably then work as a single-method target for those lambdas. The card actions fit the same shape because a suspending no-argument function compiles to exactly this: its one argument is the caller's continuation, and it returns either the result or COROUTINE_SUSPENDED. I am spelling that out instead of keeping the suspend modifier, because the modifier is what shuts the Java side out.

ReportSenderCoroutine.invoke therefore takes the completion, casts it to a continuation, and starts ::run on it without interception. It returns the immediate result, or COROUTINE_SUSPENDED, in which case run() resumes the completion later. In loadItems I obtain the current continuation with suspendCoroutineUninterceptedOrReturn and pass it to action, so both the immediate path and the suspending path produce the value that the `when` inspects. Every implementation has to keep the contract: never both return a value and resume the continuation. The cast is unchecked, so an action that receives something other than a continuation will fail. Other places that passed a Kotlin suspend lambda as a RequestAction probably no longer compile and need a look. Tests should cover three cases for loadItems: a synchronous Success, a request that actually suspends before succeeding, and an exception thrown inside run().